Editing the tagged default list in the server window is unreliable. It tracks its row position in the same index as the window's other list editing, so switching between editors can save a tag edit into the wrong row, or remove the wrong row. Separately, if the mechanism combo box has no selection when an edit is committed, saving fails on a null mechanism name and the row is lost. Tag edits should always land on the row being edited and should survive an empty mechanism choice, keeping whatever mechanism the row already had.

The tagged list editing code (the add handler, TaggedCancelEditSaveData and TaggedModifyButton_actionPerformed) reads and writes `curEditIdx` as "the row of DefaultData being edited". Judging by its generic name, that field probably also serves the window's other list editor. If so, the editors can overwrite each other's position. When the tagged editor later commits or cancels, it writes `line` with `setElementAt(..., curEditIdx)`, or runs the blank-row cleanup with `removeElementAt(curEditIdx)`, against an index set by unrelated code. The bounds check at the top of TaggedCancelEditSaveData only stops out-of-range indexes, not wrong ones.

The cleanest fix is to give the tagged editor its own index, declared next to `tagEditing` and `tagAddingField`, which already follow this per-editor pattern. I prefer this to saving and restoring the shared field around each call. That would be fragile, and it would still leave the tagged editor open to any change that touches `curEditIdx`. Every tagged-editor use has to move to the new field: the add handler that inserts ". default" and selects row 0, the guard, the `setElementAt`, the blank-row null/trim check, the removal, and the assignment from `DefaultList.getSelectedIndex()` in the modify handler. Missing even one would bring the coupling back. Any other use of `curEditIdx` elsewhere in the file still needs a look to confirm it belongs to the other editor. I'll leave those alone.

The second problem is in the save path. `EditorComboBox.getSelectedItem()` can return null, for example when the combo offers no mechanisms. `authName.length()` is then called during padding and throws, so the edit never reaches DefaultData and the editor widgets are never hidden. Rather than drop the edit or store an empty mechanism, I'll fall back to the mechanism already in the row. That is the first whitespace-separated token of the current element, read with a StringTokenizer. If the row has no tokens, I'll use an empty string so the padding arithmetic still works.

Edge cases: a freshly added row holds ". default", so the fallback gives "." and the placeholder survives. An empty-string mechanism with an empty tag produces a blank line. The existing cleanup then removes it unless `tagAddingField` is set, which is the rule the comment in the add handler relies on.

A test should start an edit on one tagged row, change the other editor's index, then commit, and check that only the intended row changed. A second test should commit with the combo box holding no selection and check that the row keeps its original mechanism with the new tag text, and that no exception escapes.